When the collection step finishes, the cache is closed separately in each outcome: after clearing entries on the selection path, and after the toast on the "Select At Least One Image" path. It should be released once, up front, whatever the outcome, so it cannot be missed or closed late.

Right now finishCollect closes this.cache in two places. On the path where DeviceUtils.tracks is non-empty, it closes after the inner block that may clear DeviceUtils.entries, just before starting SortAndOpenTask. On the other path, it closes only after the toast and after needsLoad is set to true. Both paths do close the cache today. But the duplication means a new branch, or an early return or exception before the close, would leave the cache open. On the success path, the close also runs late, right beside the new background task.

I am moving a single null-checked close to the top of finishCollect, before the tracks check. Nothing in either branch reads the cache, so closing it first changes no behaviour in the branches. It does guarantee the cache is released before the toast and before SortAndOpenTask runs. A test should check that the cache is closed exactly once on both the empty and the non-empty track paths. It should also check that a null cache is tolerated.